In YXSystem, the field that joins the stored uid list is named sPrefix. Its value "~=~" is never used as a prefix. It is the delimiter placed between uids, and the list is split on it. The name misleads anyone reading the code that reorders or parses saved accounts. The field should be named for what it does, and the stored format and behaviour must stay exactly the same.

The uid list is one string of uids joined by "~=~". The getter splits on that string. The update code wraps both the list and the uid in the delimiter before the contains test. If the uid is already the last entry, the list is left as is. Otherwise the uid is removed by replacing the wrapped occurrence with a single delimiter, the leading delimiter is stripped with substring(sPrefix.length()), and the uid is appended at the end. In every one of these uses the value works as a separator, so the name sPrefix points readers the wrong way, most of all in the wrap-and-strip logic. I am renaming it to sSeparator and leaving the value alone. Changing the string would break lists that are already saved. The field is private static, so any other references probably sit inside this class, but I still need to check for stray uses.

This is a pure rename, so behaviour does not change. A test should fix that. Adding a new uid appends it. Re-adding the last uid leaves the list unchanged. Re-adding a middle or first uid moves it to the end with no empty entries and no leftover delimiter. Splitting an empty list returns null.